In TaskService, the local variable that holds the pending Wi-Fi action is named `action2`. The name says nothing about what the value means, and readers have to lean on a nearby comment. Give it a descriptive name that shows it is the pending action (0 idle, 1 enable, 2 disable, 3 reconnect), without changing how the Wi-Fi state handling behaves.

Right now the method reads `config.getWiFiPendingAction()` into a local called `action2`. It then switches on `wm.getWifiState()`. In the enabled branch and in the disabled branch it switches again on `action2`, for example clearing the action to 0 and turning Wi-Fi off for case 2, or turning it on for case 1. It is unclear why the variable carries the suffix 2, and it makes the nested switches harder to follow. The name `pendingAction` matches the getter and the existing comment, so I am using that.

This is a pure rename inside one method. Only the declaration and the two inner switch expressions refer to it. I still need to check for any other use further down, for example in a reconnect branch, so nothing keeps the old name and fails to compile. Behaviour stays the same. The existing behaviour around pending actions is enough to pin down: a pending disable while enabled still turns Wi-Fi off and resets the action to 0.